Two Android tests, StatusTest and CardPackTest, each copy the same steps. The steps create a second user on the server and submit our invite code so the app user is issued a card. The duplication should go, so every test triggers this the same way and later tests can reuse it.

Right now StatusTest and CardPackTest each have an inline runBlocking block for this. The block calls SvrCtrl.postJson("api/init") to get a fresh utoken for a "friend". It then posts to "api/invr" with that token and MainActivity.bannerText as the invite code. CardPackTest runs this in the same runBlocking that fetches "api/getallcards". Both tests extend AppTestBase, which already holds shared helpers like navigate and openDrawer. So I'll put one method there, friendEntersOurCode, that runs its own runBlocking and documents what the server does.

The base class then needs the SvrCtrl, runBlocking and JSONObject imports. StatusTest can drop them. CardPackTest still needs them for its getallcards call, so that call keeps its own runBlocking, now after the helper call. Order matters here. The helper reads bannerText, so callers must first wait until it is non-empty, as both tests already do.

The tests themselves should behave exactly as before. StatusTest still checks that the card count grows, and CardPackTest still checks the card signatures.